When a song is enqueued, its "szHomeCast" field is set to the queue's name instead of the HomeCast it was added to. Items added this way are tied to the wrong HomeCast. They should carry the current HomeCast's identifier so they belong to the right device.

Today enqueueSong builds the item with a fresh uuid, its position, and state 1. It then writes mszPlaylistName into both "szQueue" and "szHomeCast". The queue name is right for "szQueue". For "szHomeCast" it is a copy-paste slip: the field should identify the HomeCast, and the method's doc comment repeats the mistake. MainActivity already exposes getCurrentHomeCastUuid(), so I will read it through ApplicationSingleton.getMainActivity(), cast to MainActivity, and put that value in "szHomeCast". I will also correct the doc comment. This call assumes the main activity exists whenever a song is enqueued. That is probably true, but it is worth checking.

The cast only pays off if the current HomeCast is actually set when the playlist loads. When a HomeCast is opened by its local IP, its onDone callback should load the playlist with getCurrentHomeCastUuid() and the user uuid, the same way as when it is opened by its first address. A test should open the Salon HomeCast, enqueue a song taken from an album's queue, and check two things: that "szHomeCast" equals the Salon uuid, and that "szQueue" still equals the playlist name.